The Ethereum account scanner has local variable names that mislead readers. In startCacheEthereumAccount, the EthereumAccountScan runnable is named as if it were a dongle operation. In the loop that turns stored sync accounts into Ethereum account objects, the loop variable has a cryptic, underscore-style name. Anyone maintaining this class has to pause to work out what each variable holds. The names should say what the objects are, and the scanner's behaviour must stay exactly as it is.

Right now startCacheEthereumAccount builds an EthereumAccountScan from the context, coin type and listener, wraps it in a Thread and starts it. The variable holding it is called dongleOp, which suggests some device operation rather than an account scan. Inside the runnable, the code fetches dcentAccountList for the last synced dongle and the coin's group and name. It then loops over it with a variable named d_aVO, copying each field into a new EthereumAccountVO: dongle id, coin group, coin name, label, balance, receiving address path and address. Each result goes into ethereumAccountList. Nothing is broken. The names just make the code harder to read than it needs to be.

I'll name the runnable accountScan, after its type. I'll name the loop variable syncAccountVO, which matches its declared type SyncAccountVO and reads clearly next to ethereumAccountVO. I'm not extracting the field copying into a helper or changing the loop's shape, because the goal is only clarity, and a pure rename keeps the risk at zero. The comment about the stored balance being kept until a refresh stays put.

Both variables are local, one to the method and one to the loop, so no other file or caller is affected. I only need to make sure every use of d_aVO in the loop body is renamed so the code still compiles, and that the new names don't shadow any existing field. Behaviour is unchanged. Any existing test of the scan should still see the same fields copied and the same list passed to the listener, and no new test is needed for a rename.